In iAppRevisionView, a few methods carry throwaway local variables that add nothing. The baseline calculation copies contentWidth into an extra local before comparing it with lineWidth. mergeStamp and applyTextWatermark each declare a Bitmap, assign the helper's result to it, and return it. This should be tidied so the code reads directly, with no change in behaviour.

In the baseline loop, lineMaxWidth is only a copy of contentWidth. It is compared with lineWidth, which it replaces when larger, and is never used again. Comparing contentWidth directly does the same thing. lineWidth still keeps the widest line so far, and contentWidth is then set to that value truncated to int. So the comment's example still holds: widths 120.5, 300.2 and 80 give baselines of 120, 300 and 300. The int-to-float comparison is unchanged because the same int value is being compared. mergeStamp and applyTextWatermark both declare a Bitmap, assign the result of helper.drawSvgStamp or helper.drawTextStamp, and return it immediately. Returning the call directly is equivalent.

I am keeping this purely mechanical. I could also rework the baseline update with Math.max, but that would mix float and int in ways that need more checking, and I want no semantic change. No other code depends on these locals. A test should pin down the baseline values for mixed fractional widths, as in the comment. It should also check that both stamp methods still return exactly what the helper produces.